The grid setup in ImagesActivity computes the column width into a throwaway local and then copies it to the field. It is a small piece of noise in a broader cleanup of redundant casts and temporaries across the app. The code should read directly, with behaviour unchanged.

In the grid setup, the code computes the width in tmpColumnWidth. It takes the screen width from util.getScreenWidth(), subtracts (NUM_OF_COLUMNS + 2) times padding plus 4, divides by NUM_OF_COLUMNS, and casts the result to int. It then copies that value into mColumnWidth. The local is never read again, so it only adds a line and a name. The same pattern runs through the other fragments: redundant int casts on position, an unneeded float cast on progress, Fragment-then-downcast for EditorFragment, and extra temporaries for w and h. This activity gets the same treatment.

I assign the expression straight to mColumnWidth and keep the arithmetic and the cast exactly as they are, so the value does not change. The field is set at the same point as before, ahead of setNumColumns, so any later use of it probably still works. There is no new behaviour to test. A quick check that the grid still lays out with the same column width is enough.